The search result content row does not build and cannot work as intended. Its item type, its image request calls and its view annotations use unclear or incomplete names. The three @BindView fields carry no view id, so nothing ties them to the layout. The row should use Gson's JsonObject for its item, bind its thumbnail, like button and title views by id, and show the default movie image while loading and on error, as the other result rows do.

Right now the holder extends DisposableViewHolder of a type imported as com.google.gson.l, and bind takes that same type. The fields iv_search_result_content_thumbnail, iv_search_result_content_like_button and tv_search_result_content_title have bare @BindView annotations with no id. The Glide chain calls l0 and m with movie_default_light. Those names are unclear, and none of them tells a reader what happens. Since JsonUtils reads keys like "image" from the item, the type is meant to be JsonObject. The two calls that take a drawable after load are placeholder and error. Each field name matches an R.id, and the generated binding already looks up exactly those ids with Utils.f, findRequiredView and Utils.c.

I only rename to the real APIs. I leave the request itself alone: content rows still skip the circle crop that person rows use, and super.bind still runs first, because the helpers read this.item. I make the same change in the person row, the result grid holder and the liked movies grid holder, and I check that the generated binding stays in sync. DisposableViewHolder and JsonUtils probably already take JsonObject, but I still need to confirm that. A test should check that binding finds all three views by id, and that a missing image URL shows movie_default_light.